Once a partnership watchfaces fetch fails, every later fetch in the same process is dead: callers get only the old error, or nothing, and never receive a list again until the app restarts. A single network or data failure should not block later attempts. The next fetch after an error should work normally and deliver the partner watches.

Both `getPartnershipWatchfacesObservable` and `getPartnershipWatchfaces` hand callers the same static `watchfacesObservable`, a final `PublishSubject`. A subject that has received `onError` is terminal. Anyone who subscribes later just gets that error at once, and any `onNext` pushed to it is dropped. So one failed query poisons the shared stream for the rest of the process. I could wrap the returned observable with retry logic. That would only replay the dead subject, and it would change the contract that every caller shares one stream. Resetting is simpler. I make the field non-final and, at the top of each method, swap in a fresh `PublishSubject` when `hasThrowable()` reports a past error. Healthy subjects are left alone, so callers still share emissions. Any subscribers still attached to the errored subject have already been terminated, so dropping it loses nothing. The doc comment needs to say the stream restarts after an error.

The test should force a failure by pointing the `firestore.data` property at a missing folder. It should check that exactly one error arrives, then clear the property and check that a second fetch returns the three expected watches.